VipActivity still uses the old title-view and view-model names, hgTitleView and titleValue2. These no longer match the shared base activity and the other screens, so the activity is out of step with the rest and probably does not build. It should use the current names and keep working as it does now: the fixed "会员" title, titles sent from the view model, and the back button closing the page.

Today VipActivity sets "会员" on hgTitleView in initView. In loadData it observes viewModel.titleValue2 and puts each emitted string on hgTitleView. In initListener it wires hgTitleView's left button to finish(). Other screens built on CommonTitleAppActivity, such as InviteMemberActivity and the new MessageCenterActivity, now use titleView, and H5Activity reads a titleValue property from its view model. So the old names here are stale.

I'll rename the references in place, hgTitleView to titleView and titleValue2 to titleValue. I won't add an alias or a second observer. The LiveData behaviour stays the same: the observer is bound to this activity, so titles arrive only while it is at least started. The comment in loadData needs the new name too. I still need to check that the VIP view model really exposes titleValue with String values. A test should confirm the initial "会员" title, that a posted titleValue replaces it, and that the left button finishes the activity.